This FlowForm subclass still casts the results of generic Enumeration.nextElement() calls. The enumerations are already typed as Enumeration<String> and Enumeration<Dictionary2>, so the casts are redundant. They clutter the code and cause compiler or IDE warnings. The loops should read cleanly with no change in behaviour.

There are two loops here. One walks groupData.keys() as an Enumeration<String>, and the other walks source.elements() as an Enumeration<Dictionary2> while filtering rows through matchesFilters. Both declare the type parameter, yet each still casts nextElement() to that same type. The cast does nothing at runtime, and the compiler already knows the static type. So the fix is just to drop the casts. Nothing about iteration order, filtering or result building changes.

I'm leaving the other casts alone on purpose. Examples are (Object[]) groupData.get(key) and the raw new ArrayList() assigned to Sequence. Those depend on how groupData and Sequence are typed, which probably needs a separate look before touching them. Changing them would risk real type changes, not just tidying. The same cleanup is being done in a sibling FlowForm file and in SwipeRowView. No new test is needed. The code should still compile, and the existing tests for grouping and filtering should still pass.